The chatroom music panel signs up for music player callbacks once, when the dialog is created, and never signs off. While the panel is closed it keeps receiving player events and updating hidden views. When it is opened again, the play/pause button and the highlighted playlist entry can be stale if playback changed in the meantime. Tapping the volume control several times in a row also makes the panel fade out early, because earlier fade timers are still pending. The panel should only follow the player while it is visible, show the current state as soon as it opens, and keep the volume panel up for the full delay after each tap.

Today the dialog calls getMusicPlayer().addMusicPlayCallback(this) in onCreate, right after ButterKnife binds the views. Nothing ever removes that callback. The dialog is probably reused across show and dismiss, so it stays registered with the player for as long as it exists. It keeps reacting to events while hidden, and any change the player makes between openings is only reflected if an event happens to arrive. I want to tie registration to visibility instead: register in onStart and unregister with removeMusicPlayCallback in onStop. On each start I also read the player directly and push its state into the views: the play/pause icon from isPlaying(), and the adapter's current item from getCurrentResource(). That way the panel is correct even if no callback fires after it opens. Doing this in onStart rather than in a show() override keeps it symmetric with onStop and works however the dialog is shown. The views are bound in onCreate, which runs before onStart, so they exist when I touch them. One thing still needs a look: getCurrentResource() may return null when nothing is loaded, and I need to confirm that setCurrentPlayingResource handles null.

In removePlayItem the code reads mMusicPlayer directly while everything else goes through getMusicPlayer(). That accessor probably creates or looks up the instance lazily, so I switch this read to the accessor too, to avoid the field being null.

For the volume panel, each tap queues another delayed VOICETYPE message without clearing the ones already waiting. The oldest one hides the panel early. Calling handler.removeMessages(VOICETYPE) before queuing a new one restarts the VOICE_TIME countdown on every tap.

Tests should check three things. After dismiss, player events no longer reach the dialog. Reopening after playback changed shows the right icon and playlist highlight. Repeated volume taps keep the panel visible for the full delay after the last tap.